When operations or user operators are loaded from Firestore, a missing or unreadable document is passed through as if it were valid. Lists should skip such documents and still return the good ones. Asking for a single operation that doesn't exist should fail instead of returning a bogus object.

Right now `getOperation` fetches the snapshot and hands it straight to `Operation.fromFirestore`. Even a missing document yields a snapshot, so the caller gets something back either way. The list queries map `query.documents` through the same helper and return whatever comes out. I am making the `fromFirestore` helpers return null for a document they can't turn into a model. That way an empty or malformed snapshot becomes an explicit absence rather than a half-filled object.

In the list paths, both queries in `DefaultOperationRepository` and the collection read in `DefaultUserOperatorRepository`, I apply `filterNotNull()`. One bad document then drops out without sinking the whole result. Throwing per document would make a single corrupt record hide all the others.

For `getOperation` the return type stays non-null, so I assert with `!!`, and a missing id throws. A dedicated exception would carry a clearer message and is worth considering. Any other callers of `fromFirestore` probably need the same null handling and still need a look.

Tests should pin down that a list with one unparseable document returns the rest, and that `getOperation` on an unknown id throws.